In the shared match view, team A's percent label and score label are seeded with team B's name. When a match has no team A percentage, team A's side shows the opponent's name. Team A's placeholders should show team A's name.

The common match view sets four placeholder texts before checking the percentages. Team A's percent label and score label are both filled from match.getTeamB().getName(), which looks like a copy-paste slip from the team B lines next to them. The comment says the percent labels are replaced only when a percentage is present. So when getTeamAPercentage() is null, team A's column keeps team B's name. The score label may also keep it, depending on code further down that still needs a look. I'm keeping the placeholder approach and just pointing those two setText calls at getTeamA(). Reworking how placeholders are chosen isn't needed to fix the mismatch.

The closed-bets adapter has a similar problem. raiseClosedChallenge is given a captured teamName and matchId instead of the chosen team's own name and the match's ID, so those calls get corrected too. A test should open a private challenge from a listed bet and check that the chosen amount and the challenger are stored on the bet. A view test for a match with no team A percentage is probably also worth adding.